The follow tests in MainTest spell out the same anna-follows-bob JSON body more than once: inline in userFollowStoresFollow and again as a local string in userFollowErrors. There is also an unused java.net.URI import. Tidy the test class so the follow request body is defined once and shared, and drop the dead import. The cleanup should not change what the tests assert.

Right now userFollowStoresFollow posts a literal JSON body with follower anna@example.com and followee bob@example.com. userFollowErrors builds the same string as a local variable called body. It posts that body twice to provoke code 3 with "This rule is exist". It then swaps "bob@" for "nobody@" to get "Follower or followee is not exists". If either copy is edited on its own, the two tests quietly stop agreeing on which pair they exercise. The fix is a single private static final String on the class that both tests use. I put it next to the follow tests instead of in a fixtures helper, because only these two methods need it and a plain constant is simplest. The replace call works the same on the constant as on the local, since Java strings are immutable, so the nobody@ variant is still derived correctly and the constant is never changed.

The java.net.URI import looks unused. Before removing it I need to confirm nothing else in the class refers to URI, probably because the post helper builds its requests some other way. The assertions must stay exactly as they are: code 0 with the email in the response, code 3 for the duplicate and for the unknown followee, and code 2 for a body missing followee. These tests are themselves the check, so they should pass without changes.